The package's logger can be called in too many ways. Code uses Logger.x, Logger.writer.x and Logger.logWriter.x. There are two names for debug-level logging and two for error-level logging, plus single-letter shortcuts and a type alias. As a result, the open-measurement controllers, the banner controller and the exposure listener each log differently, and a reader can't tell at a glance which level a line uses. I want one way to call the logger, with one function per level used everywhere. Every message should still come out at the same level as today.

Logger is an object that writes through android.util.Log. It exposes `writer` and `logWriter`, and both just return the Logger itself. It also has several overlapping names. `log` and `debug` both go to Log.d, but only `log` accepts a Throwable. `logError` and `error` both go to Log.e. On top of that come `v`, `d`, `i` and `e`, and a `LogFacade` typealias that its doc says is CookieStore's name for it. AbsOmController uses the `Logger.writer.log` and `Logger.writer.logError` forms throughout. It also wraps some bodies in `Logger.writer.run { ... }` or `with(Logger.writer) { ... }` and calls `log` unqualified inside them. DisplayAdOmController calls `Logger.log`, while BannerAdController and AbsExposureListener use `Logger.writer.info/warn/error`.

I want to keep only the level-named functions: debug, verbose, info, warn and error. `debug` absorbs `log` by taking the same optional Throwable, so nothing that relied on passing one loses that ability. Everything else goes: the two receiver properties, `log`, `logError`, the single-letter functions and the typealias. I could have kept the aliases and marked them deprecated. But they are just synonyms that call into the same object, so leaving them would keep the inconsistency alive. I'll move every caller onto the level names as part of the same change instead.

In AbsOmController, each `Logger.writer.log` becomes `Logger.debug` and each `logError` becomes `Logger.error`. Those pairs map to Log.d and Log.e respectively, so the level of every message stays the same. The `with` and `run` blocks can take `Logger` directly as the receiver, and `log` inside them becomes `debug`. One thing to check is that the value of `getServiceJs()` and `getWebViewAdSession` still comes from the last expression in those `run` blocks. That is the ResourcesHelper call in one case, and the `null` or the try expression in the other. Renaming the log calls doesn't touch those expressions, so the returned values are unchanged. The unqualified `debug` inside those blocks resolves to Logger's member because Logger is the receiver, which matches how `log` resolved before.

The catch in `getVerificationResources` is the one place here that passes an exception. It moves from `logError(..., it, iex)` to `error(..., it, iex)`, which already accepts a Throwable. The debug calls pass no Throwable and so fall to the default null. That is the same Log.d call the old `log` made with its default null throwable, so the output does not change.

Removing the members means every other user must switch too, or the build breaks. That includes DisplayAdOmController's `Logger.log`, BannerAdController's and AbsExposureListener's `Logger.writer.*`, and anything using `logWriter`, `v/d/i/e` or `LogFacade`. Going by its doc, CookieStore probably uses `LogFacade`, and I still need to search the project for the remaining call sites. Since these are compile errors, the compiler will point at each one, so nothing can quietly keep calling a removed name.

For tests, the main guarantee is that the project compiles with no references to the removed names. Beyond that, a test that captures android.util.Log output, for example with a shadow log, should confirm the mapping. Logger.debug should write at debug level and forward a passed Throwable. Logger.error should write at error level with its Throwable. One open-measurement path, such as `doAdSessionFinish` with no session, should log its message at debug level under the "AbsOmController" tag.